The colour helper exposes several names for the same two lookups. `resolveColor` only forwards to `getColor`, and `parseColor` only forwards to the resource-name lookup. Despite its name, `parseColor` returns a drawable id, not a colour. Readers can't tell which call to use or what it returns. I want one clearly named entry point per lookup, with behaviour unchanged.

Today `getResourceId` turns a full resource name saved in `bg_url` (for the plain background, `imgBgType` 2) into an id. It returns 0 for an empty name and otherwise whatever `getIdentifier(name, null, null)` gives. `parseColor` wraps it only so `EventUiOptionsLoadTask` can assign the result to a variable called `color`, which hides that it is a drawable id. `resolveColor` is a pure alias of `getColor`. I'll drop both wrappers and rename the lookup to `getDrawableId`, so the name states what comes back. I'm choosing this over keeping `getResourceId` plus an alias, because two names for one call is the confusion I'm removing.

Every caller must move: the options load task (both the preset-colour loops and the `bg_url` parse), the app widget, both list adapters, and the details, settings and lock screens. The body stays the same, so an empty name still yields 0 and an unknown name still yields whatever `getIdentifier` returns. A test should check that an empty or null name gives 0, that a saved full drawable name resolves to its id, and that the preset colours still match `getColor` of each preset.